The picture-layout codes are named backwards: News and BianMinNews call code 0 PIC_RIGHT and code 8 PIC_LEFT, but 0 shows the left-picture layout and 8 the right-picture one. So the adapters use bare 0 and 8. The names should match the layouts so adapter code reads correctly.

In NewsAdapter, getItemViewType returns an item's types. If that value is 0 and the item's position is 0, it returns 8 instead. The layout switch then maps 0 to item_news_normal_pic_left and 8 to item_news_normal_pic_right. VideoAdapter returns 8 for every non-divider row and maps it to its right-picture video layout. Both adapters use the literals because News.PIC_RIGHT is 0 and PIC_LEFT is 8, the opposite of what those codes show. The comment on News's type and types fields repeats the wrong name.

I swap the names and leave the values alone, since 0 and 8 probably come in with the data and must keep their meaning. BianMinNews declares the same constants separately, so it needs the same fix. Then I replace the literals in both adapters and update the News field comment. Any other code that refers to PIC_LEFT or PIC_RIGHT by name would quietly flip meaning, so those uses still need a look. A test should check three things: a type-0 item at position 0 resolves to 8 and the right layout, other type-0 items get the left layout, and the numeric values stay 0 and 8.